The wallet card rows are recycled in the list, so a row that once showed an active card can be rebound to a gift card or to a card with no tender type at all. The current test only binds fresh rows once, so it cannot catch a recycled row that keeps a visible activate or deactivate button from the card it showed before. I want the test to cover the recycled case: after an active card that asked for the activate button, binding an unknown or missing tender type must still leave both buttons hidden on the large and custom rows.

Right now the test builds a new set of rows for each card. For a gift card and for a PaymentMethod with no tender type, it inflates the expanded, expanded-Blazers and collapsed layouts. It binds each through PaymentMethodLargeViewHolder, CustomLargeViewHolder or PaymentMethodSmallViewHolder, then checks that wallet_activate_button and wallet_deactivate_button are GONE on the large and custom rows. Because every row starts freshly inflated, the check mostly confirms the layout defaults and whatever binding touches on a clean view. It misses the real RecyclerView case, where a holder is reused and bind has to reset visibility it set earlier.

I'm changing the test so each of the three holders is created once and reused for both cards. Before each card, every holder first binds an "active" PaymentMethod: isActive true, tender type OPENLOOP, and PaymentMethodMetaData with showActivateButton true. That card is the one most likely to leave a button visible. Binding the unknown or missing card right after it then shows whether bind clears state it does not need. I keep references to the bind functions in a list so the bind-active-then-bind-card sequence is written once for all three holders. The collapsed holder has no button assertions, but it still goes through the same sequence so a crash on rebind would show up. I also rename the test so the name says it covers recycled rows.

The asserts stay as they are: both buttons GONE on both expanded rows, checked after each card. The new import is only for PaymentMethodMetaData. I still need to check whether the holders actually hide the buttons on rebind. If they don't, this test will fail and the holder binding will need fixing too.